Typing an impossible date such as 31/04/2024 into a date field does not get rejected. Either the parser rolls it into the next month, or, when parsing fails, the raw text passes through as if it were valid. Users should instead see a "Data non valida" error and the form should refuse to save until they correct it.

In getAsObject of TelbetixObjectToDateStringConverter, the rendered string is parsed with a SimpleDateFormat built from renderedDatePattern. That parser is lenient by default, so a day the month lacks rolls over into the following month and is accepted silently. When parsing does fail, the ParseException is logged and the original renderedString is returned, so garbage moves on into the model. I will turn leniency off on renderedSdf so overflowing days fail. In the catch I will throw a ConverterException carrying a FacesMessage with SEVERITY_ERROR and the text "Data non valida". Returning null or an empty string would hide the error, while the JSF validation phase already knows how to show a ConverterException message next to the field and stop the submit.

The branches for empty or non-date input stay as they are. The integration test should set the date field to 31/04/2024, click save, and check that the page shows "Data non valida". It should then restore the previous value so the rest of the flow goes on.